The multiset storage test refers to the storage's fields only as `a`, `b` and `c`. That makes it hard to tell which field holds the keys, which holds the counts and which holds the live size. The fields need descriptive names so the test reads clearly and matches the storage class once it is renamed.

Right now `countedEntryRereadsItsCountWhenTheStorageMoved` fills `MultisetStorage` through `a` (an Object array of elements), `b` (an int array of counts) and `c` (the number of live entries). It then checks that a `CountedEntry` rereads its count after the arrays are swapped. It also checks that once the size drops to 1, the entry at index 1 reports 0. I am renaming these fields in the storage class to `keys`, `values` and `size`, the same way I am renaming the coroutine state fields elsewhere. This test has to follow, or it will not compile.

The assertions stay exactly the same: 5, then 7 with "y x 7", then 0 after shrinking, then "x" for a fresh entry. That way the test still pins down the reread behaviour and the size bound, and now the fields say what they mean. Other users of the storage fields probably need the same rename, and I still need to check them.